The user-sync and form-sync tasks post the right events in the right order, but their private helpers and locals are named for the wrong thing. A "finished" post fires before subjects load, and an "error" post also fires on success. The names should match what actually happens so the listener contract can be read correctly.

In UserSyncTask, notifyFinished(listenerSource, userID) runs inside the try, right before getClient().loadSubjects(user), so it really announces that subject loading is starting. notifyError(listenerSource, userID, error) is always posted last, and error is null when every step succeeds; per the comment, it holds the first form failure otherwise. So the behaviour is right and the names are wrong. I am renaming, not changing behaviour, because the posting order and the null-on-success meaning are what listeners rely on. The two-argument helper becomes notifySubjectsLoadStarted, and the three-argument one becomes notifyFinished. Since the old two-argument notifyFinished goes away, no overload can be mixed up.

FormSyncTask has the same problem. Its list named subjects holds synced form ids, and notifyFormFailed is posted for every form. I am renaming those too. A test should check that the start event comes before the load, and that the final event is posted last with a null error on success.